Several test classes each keep their own copy of the same small helpers: tapping a view and letting the looper run, reading the last toast, and typing into a field. The copies have drifted apart. One shared set is wanted on the common test base so every screen test taps and reads toasts the same way.

Right now ListSteps has its own static click, which calls performClick and then idles the main looper so ButterKnife's debouncing listener accepts the next tap. It also has a toast helper that trims a trailing "|" from JobTestBase.toastText. StoreTest, LoginTest and BaitiaoSignTest keep near-identical click copies, and StoreTest has its own type. CollectionTest and ProductTest strip every "|" instead of only the last one, and they do not guard against a null toast text. I am moving click, click(Activity, id), toast and type into JobTestBase as protected statics. That keeps one definition, and subclasses call them without a qualifier. ListSteps is not a JobTestBase subclass, so it will call JobTestBase.click. QuestionTest, which used ListSteps.click, can use the inherited click.

Two things still need a look. CollectionTest and ProductTest will now keep inner "|" separators, so any of their expectations with several texts joined together may need updating. Callers of ListSteps.toast also have to move. The tests themselves are the check: consecutive taps should still register, and toast assertions should still match.